In the translate-the-word exercise, the progress increment for an answer is only stored after the next test is picked, so in some cases (probably the last solved test) the bar does not advance or uses a stale value. Each correct answer should always count toward progress.

In the else branch, the increment is computed into a local progressSum. It is zero by default and set to (width - convertDpToPx(83)) / totalTestet only when correct, after the solved test is removed from testet. The field progresToAdd is only set from that local much later, after the Random draw and the assignment of randomIndex = tani. If any path between those points leaves the method early, progresToAdd keeps whatever it held before. That path might be a return once testet is empty after the final removal, and I still need to confirm it. Then the last correct answer either adds nothing or re-adds an old amount.

The fix is to write progresToAdd directly where the value is known. It is reset to 0 at the top of the branch and set inside the correct block, and the late copy is dropped. Moving the late assignment earlier would also work, but the local variable adds nothing. A wrong answer still gives 0. A test should check that the final correct answer brings the bar to its full width and that wrong answers never add to it.